Several handlers, PersonalZoneHandler among them, pass a bare 1 as the Toast duration and other handlers also use raw ints for view visibility. Readers have to know the framework values to tell what these mean. The calls should use the named Android constants, so the intent is obvious, while behaviour stays exactly as it is.

In PersonalZoneHandler.handleMessage, all three branches (what 0, 1 and 2) show a Toast with a duration argument of 1. That is the value of Toast.LENGTH_LONG, so the messages already display for the long duration. The literal just hides that. The same pattern shows up in ShowNoteHandler, StashHandler and PublicNoteListHandler. AddVideoHandler also calls setVisibility(0), and 0 means View.VISIBLE, so that file needs the android.view.View import. Since Toast is already imported here, nothing new is needed in this file.

I am swapping each literal for its named constant in place, with no helper and no wider refactor. That keeps the change a pure readability fix with identical bytecode semantics. The raw resource ids such as 2131361874 and 2131361875 are also opaque. Mapping them to R.string names needs a check against the generated R class, so I am leaving them alone for now. A test only needs to confirm that each branch still shows a long Toast with the same message and that the dialog dismissal and reload order does not change.